The heartbeat reads the last playback error through a getter that goes away as the view model moves to direct property access. Other callers, such as the stall watcher, are switching too. The heartbeat should read `lastError` directly, so it keeps compiling and keeps sending the same error text alongside the state.

Right now heartbeatTick builds the POST body for "heartbeat" with the state (the player status while in the foreground, "idle" otherwise) and an "error" field filled by viewModel.getLastError(). The view model exposes lastError as a plain Compose-backed var, and the other call sites (the stall watcher, the controls visibility task, ChannelPlayLoader) are moving from getter-style calls to property access. So this call should do the same. Kotlin already maps property access to the generated getter, so the value sent should not change. Only the call form changes.

I am leaving the rest of the tick alone: the state expression, the lastRefresh update, and the hasMinutes counter. viewModel.playerStatus.value and isForeground() are still used here, and I need to check that both still resolve against the reshaped view model. A test should pin down that the heartbeat body carries the current lastError string, including the empty default, under the "error" key.